The socket test for group configuration sync only covers a line that runs the sync right away. The management server can also send a delayed sync, written as "scheduleSync|delay=100|" in front of the SyncGroupInfoEvent JSON, and nothing tests it. I want the test to send that form and check that the provider for "cfg-1" is replaced and brought into service once the delay has passed, so a regression in scheduled syncs gets caught.

The current test, aSyncGroupLineReinitializesItsProvider, sends the bare SyncGroupInfoEvent JSON. It then looks up the ProviderConfig rows for "cfg-1" straight away, expects exactly one, and uses assertNotEquals to check that its id differs from the one taken before the send. Last, it waits until the provider registry holds the new id. That only works because the sync is handled inline. With a "scheduleSync|delay=100|" prefix the sync runs after the delay, so an immediate lookup would still find the old provider, and the test would fail for the wrong reason.

Adding a sleep would make the test slow or flaky. Instead I poll with the existing await helper, as the test already does for the registry. The condition is that findByExternalProviderId("cfg-1") returns exactly one row whose id is not the old one. The row count matters because the new provider is probably stored before the old one is deleted. For a moment there may be two rows, or one row that is still the old one, so I accept only the final state. Once that condition holds I read the id again for the registry wait. I fetch ProviderConfigDao once outside the loop. assertNotEquals is no longer used, so its import goes.

I rename the test to aScheduledSyncGroupLineReinitializesItsProvider and update the class Javadoc to say "scheduled sync". The test must still confirm that the old id is gone and that the new provider reaches service. I still need to check that the socket server actually parses the scheduleSync prefix and the delay.